The HbReqFragment selection code still casts every element of `items` to HbReqItem by hand, and the same redundant casts to the element type appear in the school fragments and the friend picker. These casts are noise now that the lists are typed. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In HbReqFragment, the loop that builds the request does a lot of work. It collects memberIdx into userIds, takes memberName and reqIdx from the first selected row, and appends ",reqIdx" for each later selected row. Every field access in that loop wraps `items.get(i)` in a `(HbReqItem)` cast. The counting loop that sums the selected rows does the same thing. The list is probably declared with HbReqItem as its element type, since the other files drop their casts the same way. That makes the casts dead weight. It also means the compiler already checks the element type for us.

I am only removing casts, so the selection logic, the comma join and the count stay identical. In hbPengyouActivity two casts remain, both on `contacts.get(...)`. That list may not be generic, so I will leave it alone unless I confirm its type. Before relying on the typed accesses, I still need to check each list's declaration: if a raw type is left anywhere, this will not compile. The only test needed is that it compiles and that existing selection results, such as "4,9", come out unchanged.